On the pending-packaging list screen, the selection state and total weight go wrong in several ways. Switching warehouse refills the list with unticked rows, but the selected count, the total and the select-all box keep their old values. Select-all ticks rows that are being split, which should not be selectable, and its total only counts rows flagged as split rather than the rows actually ticked. A failed or non-200 load can leave the screen thinking the next response is for the detail dialog. After any of these actions, the counts, total and checkboxes should match what is really ticked.

When the warehouse changes, the handler clears list_bao_dais and reloads, and its own comment admits that pa and ainiy are left alone. The new rows come back unticked, but the select-all box may still be checked and text_hj_kg still shows the old weight. I will reset pa and ainiy to 0 there, uncheck check_duilan_zong and set the weight label to "0.00", so the screen starts clean, as it would after a fresh load.

The select-all handler has two separate faults. It ticks every row, including those with getIsSplit() == 1, which a user cannot tick one at a time. Then it adds up weight only for rows where ischai() is true, so the total and the ticked rows disagree. It also never recounts pa, and the select-all box compares pa against i1. I could keep ischai() and simply skip split rows, but the total should follow whatever is actually ticked. So I will tick a row only when the box is checked and the row is not split, count those rows into pa, and sum actualweight over the rows where ischeck() is true. The response handler computes i1 as all entries less some excluded ones, probably the split rows, so pa should now reach i1 when everything selectable is ticked. That needs a check against how i1 is built.

timdinji decides whether a response fills the list (0) or the detail dialog (1). Today it goes back to 0 only inside the code == 200 branch. A non-200 response or a setError call after a row tap leaves it at 1, so the next onStart or refresh load would fill the dialog adapter and not the list. I will move the reset out of the success branch so it runs after every response, add it to setError as well, and fix the comment to say "any response".

In the reload path the list is cleared, but the adapter is not told until the response arrives. If the request fails, the RecyclerView still holds stale positions over an empty backing list, which can crash on scroll or tap. So I will call baogDaisAdapter.notifyDataSetChanged() right after the clear.

Tests should cover these cases. After a warehouse switch, pa and ainiy are 0, the select-all box is unchecked and the weight label reads "0.00". With a mix of split and normal rows, select-all ticks only the normal ones, pa equals their count and the total equals the sum of their actualweight. Unticking select-all gives 0 for both. After a row tap followed by a non-200 response or setError, the next load fills list_bao_dais and not the dialog list.